The crowdfunding payment screen decides what to do after payment by comparing the result string against hand-typed literals such as "SUCCESS" and "CANCEL". If these drift from what the payment SDK actually reports, a successful payment may not be submitted or the user may see the wrong message. The comparisons should follow the SDK's own published result values.

In the payment callback, the activity reads bcPayResult.getResult() inside a run() block and branches on it. On success it calls paysubmit() and shows a toast. On cancel, fail and unknown it shows the matching toast, and the fail branch also logs a message built from the error code, error message and detail info. Anything else falls through to "invalid return". Every branch compares against a raw string literal. Those strings only match for as long as the SDK keeps those exact spellings, and nothing ties them to the SDK's definitions. The SDK probably exposes constants on BCPayResult, namely RESULT_SUCCESS, RESULT_CANCEL, RESULT_FAIL and RESULT_UNKNOWN, so I'll compare against those.

I keep result.equals(...) with the receiver unchanged, so a null result behaves the same as it does now. The branch order and all the messages stay as they are. I still need to confirm the constants exist in the SDK version we bundle and hold the values the old literals had. The check that matters is that each SDK result value still reaches its branch, and above all that a successful payment still triggers paysubmit().